The ViewBinding classes for our fragments and activities resolve views through scattered helper imports such as viewbinding.BindingUtils, viewbind.BindingUtils and binding.BindingUtils. They should all use ButterKnife's own internal helpers, so the bindings match the library they implement and build consistently.

TimeBasedFragment_ViewBinding implements butterknife.Unbinder, but it binds rvTimeBased to R.id.rv_time_based through viewbinding.BindingUtils.findRequiredViewAsType. Sibling binding classes use similar BindingUtils from different packages (viewbinding, viewbind, binding), and one used oddly named helpers like Utils.d and Utils.a. The inconsistency is the problem. These helpers duplicate what butterknife.internal.Utils already provides, and every binding class should depend on one helper set that matches the Unbinder contract. I am not keeping a local wrapper, because that would keep the split alive.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, "field 'rvTimeBased'" description and RecyclerView.class. The call signature is identical, so behaviour should stay the same. The other binding classes need the same swap, including DebouncingOnClickListener in place of ViewClickListener where clicks are wired. A test should confirm that the fragment still inflates and binds rvTimeBased, and that it fails with the field name in the message when the id is missing.